Code that works with trigger actions and note blocks names each variant through a flat, dollar-joined identifier such as TriggerAction$SpeakText or NoteBlock$CommandLink. In Kotlin those names have to be backtick-quoted. Java files import every variant separately. This is awkward, easy to get wrong, and out of step with how the data model is meant to be used. We want every consumer to refer to these variants as members of their parent type, for example TriggerAction.SendCommand or NoteBlock.CommandLink. That covers the Compose UI lambdas, the trigger handlers, the session alert dispatch, the GMCP collector and the serialization tests. Behaviour and serialized output must not change.

Right now this Compose lambda class imports four TriggerAction variants and one NoteBlock variant as separate top-level classes with dollar signs in their names. It casts its captured0 field to them in several switch cases: speak text, send command, local message, command link and play sound. The sibling Kotlin files do the same with backtick-quoted identifiers in their `when` branches and test fixtures. The sealed hierarchies are meant to be addressed as nested members, so the dollar spelling leaks a binary naming detail into source. It also forces a long list of per-variant imports.

My fix is to refer to each variant through its parent: TriggerAction.SpeakText, TriggerAction.SendCommand, TriggerAction.LocalMessage, TriggerAction.PlaySound and NoteBlock.CommandLink. In Java that means importing only TriggerAction and NoteBlock and qualifying each use. In Kotlin the backticked imports also collapse to a single import of TriggerAction, and the `is` checks read naturally. I could keep the dollar names and only tidy the imports, but that leaves the quoting problem in the Kotlin code and keeps every caller tied to a spelling we do not want. Qualifying through the parent is the form the rest of the code should converge on.

This is a pure rename at the source level. The cast targets, switch indices, captured fields and the continuation and composer handling in each case stay exactly as they are. The only thing that differs is how each type is named. I still need to check that every variant really is declared as a nested member of its parent type. If some are not, the qualified references will not resolve. I also need to catch any remaining dollar-form references in files I am not editing right now, such as the Highlight, Omit, StartTimer, Flash and Vibrate variants and the other NoteBlock kinds. A missed reference would fail to compile rather than misbehave, so the build will point to it.

There are more places to change along with this one. TriggerActionHandler's three typed cases, including its default branch that renders the speak-text editor, need the new names. So do the GameSession and GmcpMessageCollector alert dispatch, the TriggerJsonTest fixtures, and the Omit.INSTANCE singleton reference. In the dispatch code, the empty-location handling and the splitting of multi-command SendCommand strings on ';' must stay exactly as they are.

For tests, the existing JSON round-trip cases already carry most of the weight once they use the nested names. A trigger carrying SendCommand, Highlight, Omit, SpeakText and StartTimer must still round-trip equal. A note with Text, Bullet, CommandLink and GameOutput blocks must survive the same way. A bullet block with extra fields such as indent must still decode to a plain Bullet. Serializer discriminators like "bullet" should stay unchanged, which confirms the rename did not alter the wire format.